Several fragments and callbacks get their coroutine scope through an opaque helper, `ai1.j(...)`, whose name says nothing about what it returns. They should use the standard AndroidX lifecycle-scope accessor instead. Then a reader can see at once that the work is tied to a lifecycle owner.

In SettingsFragment the ad-loading coroutine is launched through `s76.o` on `ai1.j(o())`. Other classes use the same pattern, either on `o()` or on `getViewLifecycleOwner()`. In AudioFolderCallback and several fragments the result is assigned to a `LifecycleCoroutineScope`, so the helper probably just returns the owner's lifecycle scope. I'll check its body before swapping it out. Replacing it with `LifecycleOwnerKt.getLifecycleScope(...)` keeps the same owner argument at every call site. Coroutines should still be cancelled on the same lifecycle as before. I keep `s76.o` and its arguments as they are, because changing the launcher is a separate concern.

In this file I only add the `LifecycleOwnerKt` import and change the one call. Other files also drop their now-unused `unnamed.ai1` imports, and the remaining call sites across the project need the same edit. After that, I need to check whether `ai1.j` has any callers left. A test should confirm that the ad coroutine still starts when the view is set up and stops when the owner returned by `o()` is destroyed.